The config an app passes to HelpMoreManager.init never reaches the help screen, which reads its help URL, project and bridge from elsewhere. The help pages should use exactly what init receives, and should behave sensibly, with bundled pages only, if asked for config before init runs.

Today HelpMoreManager keeps the config in its own static field, exposed through a static getConfig. It hands the application context to PrefsStore and also forwards premium state and the campaign there. HelpFragment does not read that field, though. It asks a separate app.helpmore.core AppConfig singleton for the help URL, project and JsBridge, so the two can disagree. I will move ownership into one AppConfig holder in the app package. It stores the application context and the config, and HelpMoreConfig gains getHelpUrl, getHelpProject and getJsBridge to match what the fragment reads. The holder starts with an empty built config instead of null. A fragment created before init then gets a null help URL and falls back to bundled pages rather than crashing.

setPremium and getConfig leave HelpMoreManager, so any callers still need a look. setCampaign stays, documented as needing init first. Tests should pin down three things. Before init, the config is non-null and has no help URL. After init, it is the same instance that was passed in. A campaign set after init lands in PrefsStore.